The activity list response cannot be used as it stands. Its ongoing, coming-soon and resident lists are each typed as their own nested message with no fields, so when a response is parsed every entry comes out empty and the activity details the server sends are thrown away. All three lists should carry the full activity entry that the server sends, using one shared activity item type, so screens can show titles, times and other details. The wire format must stay the same: the same field numbers, with each list still repeated.

Right now `GetActivityListRes` declares `ongoingList`, `comingSoonList` and `residentList` as arrays of the nested classes `Ongoing`, `ComingSoon` and `Resident`. Each of those nested classes has a `clear()` that only resets `cachedSize`. Its `writeTo` and `computeSerializedSize` only defer to the superclass. Its `mergeFrom` reads tags until 0 and passes every other tag to `WireFormatNano.parseUnknownField`. So whatever the server puts inside an activity entry is read and skipped. The outer message still builds arrays of the right length, but each element is a hollow object. That is why callers get list counts but no content.

The real need is for the three lists to share one element type that has actual fields. The nested types look like placeholders that were never filled in. The three categories clearly describe the same kind of thing, just grouped by state. I'll point all three fields at `ActivityExt.ActivityItem`. That type probably already exists in this file, or it comes with the same schema update, so I still need to check that it has the usual `emptyArray()`, a no-arg constructor and `mergeFrom`, which the outer message depends on. The other option the code suggests is to give fields to each of `Ongoing`, `ComingSoon` and `Resident` separately. That would copy the same field set three times, and they would drift apart. It also goes against how related messages are being handled, such as `SearchLivingRoomRes.roomList` moving to `Common.LiveStreamItem` and the recharge page moving to `StoreExt.GoodsPaymentWays`. Once nothing uses the three nested classes, I'll delete them rather than leave empty types around.

Inside `GetActivityListRes`, the edits are about types only. The field declarations change, and so does `clear()`, which now takes its empty arrays from `ActivityItem.emptyArray()`. So do the element variables in `writeTo` and `computeSerializedSize`, and the array allocation and element construction in each of the three `mergeFrom` cases. The wire layout stays the same. Ongoing still uses field 1 with tag 10, coming soon uses field 2 with tag 18, and resident uses field 3 with tag 26. Each is still written with `writeMessage`, so both old and new peers agree on the framing. The parse pattern stays as well. It counts the run of repeated tags with `getRepeatedFieldArrayLength`, copies any earlier elements, reads each message and calls `readTag` between elements, but not after the last one.

There are a few edge cases to respect. A null entry inside an array is still skipped when writing and sizing. A null or zero-length list writes nothing. If the same field number shows up in several separate runs in the stream, `mergeFrom` appends to the existing array instead of replacing it, because it starts from the current length. None of that changes, but a test should cover it now that the elements hold data.

Outside this class, any code that names `GetActivityListRes.Ongoing`, `ComingSoon` or `Resident` will stop compiling once those classes are gone. Adapters, view models and any mock builders will probably need to switch to the shared item type. I need to search the project for those references. That includes code that reads fields which never existed on the placeholders, since UI code may have been working around the empty objects.

A test should build a response with several items in each of the three lists, with distinct field values. It should serialize the response and parse it back, then check that each list keeps its own items in order with every field intact. It should also parse a stream where one list's entries are split across separate runs and check that they are appended. Finally, it should confirm that an empty response parses to three zero-length arrays, not nulls.